The token messenger class is called EventBus2. That name says nothing and is easy to confuse with the greenrobot-backed EventBus wrapper and with MessageBus. It should get a descriptive name, and every sender and recipient should use it, so readers can tell the two buses apart.

CollectFriendTask imports unnamed.EventBus2. In onPostExecute, for any result other than -1, it sends a CollectFriendEvent tagged with CollectFriendEvent.class. EventBus2 is the token-keyed messenger. It holds recipients weakly and delivers synchronously on the sender's thread. The EventBus class sits on top of greenrobot, yet its getDefault also returns this messenger. With EventBus, EventBus2 and MessageBus side by side, it is hard to tell which mechanism a call site uses. I am renaming the class to Messenger and keeping its API unchanged: getDefault, send, sendNoMsg and register. That keeps this a pure rename with no change in behaviour. I prefer it to folding everything into EventBus or MessageBus, which would mean touching delivery semantics.

Every import and call site has to move in the same step. That covers this task, AppInitializer, DeepLinkRouterImpl, PushTokenHelper, the view models, activities, fragments and adapters. It also covers the javadoc links and the return types of the EventBus and MessageBus delegates. Any remaining reference would break the build, so a full compile is the main check. A test should confirm that a CollectFriendEvent sent from here still reaches a recipient registered for that class, and that nothing is sent when the result is -1.